When the multi-image detail screen reloads its data while open, for example after a sign-in or bind elsewhere in the app, the image-type tabs are appended a second time, so one picture group shows up as two tabs. The page-change handling is also registered again, and size lookups from the first load can still arrive and be counted toward the reload. A reload should leave the screen exactly as a first load would: one tab per picture group, one page listener, and only the current load's lookups counted.

Right now initData resets loadedCount to 0 and loops over picUrls. Each URL either already has a stored size record or gets a loadImageSize request, and setupViewPager runs once the count matches. The subscribers are only registered with addDisposable, so they live until the activity dies. If initData runs a second time, requests from the first run are still in flight. When they finish they bump the freshly reset loadedCount, and the pager can be set up early or more than once. setupViewPager itself only adds. It adds a new OnPageChangeListener on top of the old one and appends a RadioButton per picTypeNames entry to mRdImageType, which still holds the previous buttons. That is where the doubled tabs come from.

I want to make setupViewPager idempotent and scope the size requests to a single initData call. I'll keep a separate CompositeDisposable for size requests and clear it at the start of initData. clear disposes the requests but leaves the container usable, unlike dispose. The subscribers stay in addDisposable too, so the activity still tears them down, and disposing one twice is harmless. In setupViewPager I'll call clearOnPageChangeListeners on the inner ViewPager before adding ours, and removeAllViews on mRdImageType before building the buttons. One thing still needs a look: whether the pager wrapper registers listeners of its own on that ViewPager, because clearing would drop those as well. ImageDetailActivity has the same request and listener pattern, so it gets the same treatment.

The test should open the multi screen with two picture groups and wait for two tabs. Then it posts a SignOrBindEvent, lets the screen settle, and asserts that there are still exactly two tabs.